The app has no way for people to watch a title together. We want watch-together rooms. A user should be able to open a room for a title they are watching and so become its owner. Others should be able to join it, and a private room admits a guest who has its key. The owner should be able to switch the room to another title and make it private or public. The owner's playback position should reach the guests so they can follow along. Someone should be able to take over a room whose owner has left, and users should be able to browse other rooms to switch to.

The Retrofit service interface today covers account and billing calls, such as the Google in-app verify POST, and has nothing for rooms. The theater screen is coming in other files. It is reached through a new AppRouter.toTheater route and kept in step by VideoSyncManager, and it needs server endpoints for every room action. The interface is where those endpoints go. They use new request and response models: RoomDetail with its chat room, season, voice room and owner-only password, plus the CreateRoomRequest, ChangeEpisodeRequest, SettingSwitchRequest and SyncProgressRequest bodies.

I am keeping the style of the existing calls: suspend functions with nullable returns and no Response wrapper. Callers can then treat null as failure. Reads use GET, getRoom and getRoomPassword with roomId as a query parameter. State changes use POST with a body. becomeOwner takes only a room id, so a query parameter on a POST is enough and needs no one-field body class. The mutating calls other than createRoom return Boolean? because the server answers true on success. getRoomPassword and getServerTime return the bare String? and Long?. The server clock matters because SyncProgress stamps positions in server milliseconds, so guests can correct for the delay. The recommend list is paged from 0 with a size parameter. It returns a non-null RoomRecommendList, unlike the others, and that choice probably needs a look at how the client copes with an empty body.

The paths and parameter names must match the server exactly, for example changeSeason versus privacy and the "roomId" query key. A test against a mock server should pin each method's HTTP verb, path, query keys and serialized body fields. It should also check that a bare true or number decodes into Boolean or Long through the Gson converter.